In the shape store, the counting methods `countAll` and `countChildren` assign the query result to a temporary and then use an explicit `return` inside a `try` expression whose value is already returned. This is redundant and confusing. Tidy them so behavior stays identical but reads idiomatically.

Both methods are written as `return try { ... } catch ...`, yet inside the try block they store the result of `compileStatement(...).simpleQueryForLong()` in a local `result` and then `return` it again. The inner return exits the function directly, so the outer `return try` only matters on the catch path, which logs via `AppLog.e` and yields -1. It works, but it mixes two styles and invites confusion about which return actually fires.

I'll make the query the last expression of the try block so the try/catch expression supplies the value in both branches. `countAll` yields the Long as is, and `countChildren` chains `.toInt()` onto the query. The SQL, the logging and the -1 fallback stay the same, so there is nothing to change elsewhere. A test would only confirm that the counts and the -1 on failure come out as before.